WebViewViewModel builds its event and UI-action channels through a helper called SavedStateOwnerUtils, a name that suggests saved-state handling rather than channel creation. This misleads readers. The factory should carry a name that says what it produces, with channel behaviour unchanged.

Right now WebViewViewModel calls SavedStateOwnerUtils.create(0, 6) for the event channel behind eventFlow and SavedStateOwnerUtils.create(0, 7) for actionChannel. The only thing that class does is return a new EventChannel. Its own comment says capacity and overflow are just the caller's figures and that all channels there are alike. So the name is the whole problem. Anyone reading the view model would go looking for saved-state logic that isn't there. I'm renaming the class to EventChannels, which follows the usual plural-factory pattern and matches its return type. I'm not moving create into EventChannel itself, because that would mean touching the channel type.

The behaviour stays identical: the same arguments are passed and the same new EventChannel is returned. The two call sites here need updating. Any other callers of SavedStateOwnerUtils in the project still need a look, since the old name will no longer compile. No new test is needed beyond the existing build. A compile check, plus confirming that eventFlow still delivers events, is enough.